Rental listing rows, both on the rent/second-hand list screen and the home page's latest-rentals tab, should show each house's orientation, rental mode (whole or shared) and fitment level as readable names, such as "北", "合租" and "简装". Users should not have to open the detail page to learn these basic facts.

The rent list test only checks the filter bar labels, the house title, the result toast, the banner visibility and the detail URL. It never checks what a row says about the house itself, so nothing pins down how orientation, rent mode and fitment appear. Those values probably come from the backend as codes, and the row has to map them to their dictionary names. I want the tests to assert on the rendered text. For the 广场合租次卧 fixture that means a summary line "2室1厅/20㎡/北/南关区/人民广场小区" plus the separate labels "合租" and "简装". The home page test gets the same check for 南湖花园 with "1室1厅1卫/45㎡/南/朝阳区/南湖花园", "整租" and "精装".

Once "合租" can appear as a row label, the step that taps "合租" in the rental-mode filter may no longer hit only the filter option. So I switch that step to choose "不限". That still clears the 整租 filter and brings the shared room back. The test should then confirm the row reappears and that tapping it still opens /rentHouse/detail/502.